On another user's profile, the info page should show her profile picture at a size that fits the page. Once she has uploaded a picture and signed in, her presence names that picture. When the viewer opens her profile, the image should keep its size and stay within the page width, not fill the full screen. Issue 42 tracks this, and the existing profile test should catch it.

Today viewProfile_showsTheUserAndTheHeartFollows signs up a host with no picture. It opens her profile as a viewer and checks the name, the ID and the heart-follow behaviour, but it never loads an image into the info page. The issue 42 case therefore goes untested. A picture reaches the profile only after the host has a picture and has signed in, so that her presence refers to it. I extend this test rather than writing a new one, because the setup is the same. I rename her device to "device-Asha" so that signIn("Asha") can find it. I add a picture through addPicture with her login token and pictureFile(), sign her in, and only then sign up the viewer. The test becomes throws Exception because adding the picture can throw.

For the assertion I take the info fragment by its tag "f0" from the ViewProfile screen's support fragment manager and look up its profileImg ImageView. I wait until its drawable is not null, so the image has actually loaded. Then I assert that laidOut(info).getWidth() is less than 1080, which means the picture does not span the full screen width. I also add the ImageView import. The import block probably already has one, so that needs a look.